The small dialog listener classes in the pay package store their parent object in a field called `_this`, and the card password is carried around as `AccPwd`. Those names are unclear and don't fit Java conventions, which makes the card-payment retry path harder to read and review. Rename them to descriptive names with no change in behaviour.

ConfirmRetryListener holds a reference to the ConfirmPayClickListener that created it in `_this`, along with `serialNumber` and `AccPwd`. When the user confirms, it cancels the listener's dialog and calls `payByCard` using that listener's context, dialog, appId, orderNo, userId, extra, token, amount and resultListener, plus `RechargeCardView.selectedAmount`. The name `_this` hides what the field is, and it is easy to mistake for the listener itself. `AccPwd` is a capitalized abbreviation that reads like a type name. I'll rename them to `confirmListener` and `password`, covering both the fields and the constructor parameter. The argument order passed to `payByCard` stays the same.

Doing the rename in only one class would leave the naming inconsistent. So in ConfirmPayClickListener I'll also rename the local `AccPwd` to `password`, including inside the length checks and the `new ConfirmRetryListener(...)` call. CancelDialogListener gets `confirmListener` as well. In the BalanceConnect helpers (CancelClickListener, DismissDialogListener2, BackKeyListener) the field becomes `balanceConnect`. There the parameter has the same name as the field, so the assignment needs `this.balanceConnect =`. After the rename I still need to check each class body for any leftover `_this` use. No behaviour should change, so the existing payment flow tests, or a compile plus a manual retry-dialog check, should be enough to confirm it.